Several hand-written binding classes build their static inflate method in a wordy way. Each one stores the default data-binding component in a throwaway local variable before passing it along, which also drags in an import used only for that variable. I want these inflate methods tidied into a direct, uniform form that keeps exactly the same inflation behaviour.

In MfLeftImageTextBinding.inflate, the code fetches DataBindingUtil.getDefaultComponent() into a local DataBindingComponent. It then passes that local to ViewDataBinding.inflateInternal, along with a null parent and attachToParent false. The local exists only to be handed over once. Its type is the sole reason the DataBindingComponent import is there. Sibling bindings such as WhatsTrendingBinding and WcaMandatesBinding follow the same pattern, and they also cast the result even though inflateInternal is generic.

I will inline the getDefaultComponent() call into the argument list and drop the unused import. I will also fold the two explanatory comments into one. That comment still says the component may be null and the returned root is detached. This file already uses an explicit type argument, so there is no cast to remove here. In the siblings I rely on type inference and drop the redundant cast.

Behaviour does not change. The default component is still read at inflate time, and the parent and attach flags are untouched. The only thing to verify is that each file compiles without the import. A test could inflate the binding and assert that the root has no parent.